When a document is saved and reopened, the text and shape styles set on individual graphics are lost. For example, a place given a red 14‑pt bold Serif font comes back with its default style. Print option styles are lost in the same way. Reopening a file should give back exactly the look the user saved.

Two related reading problems also need fixing. A graphic whose saved position lies past the end of its page should still load. A document type should be able to build its own logicals when the file is read.

Today the create handler reads a "grf" element, builds the ToolGraph, calls readExternalXML, registers it in _graphics and stores it under "@Graphic" in the attribute map. Any nested "textconf" or "shapeconf" children fall through to the default branch. They are never applied, so the styles that ToolGraph.writeContentXML writes are dropped on read. I'll add cases for those two tags. Each looks up the father "grf" entity, takes the ToolGraph from "@Graphic", reads the "id" and "value" attributes, and calls setFontCfg or setShapePaintCfg with the parsed configuration and the id as the slot index. If the father, the graphic, the id or the value is missing, the element is skipped quietly rather than treated as an error. The connect handler needs the same pair of cases for print options, keyed by PrintOptionTextConfID.

While I'm in the grf branch: graphics are written in page order, so an "idx" at or past _curPage.size() means the graphic isn't placed yet. I'll remove that attribute so the graphic is appended at the end of the page instead of using an index the page can't honour. I'm assuming readExternalXML treats a missing idx as "append", which probably needs a look.

createLogical currently only scans getLogTypeDefines for a matching XML key. I'll first ask the DataManager via createLogicalFromXML and use its result when it isn't null. That lets managers with custom logicals build them directly. Because a null result falls back to the old scan, existing types should load as before.

The test should give a place a TextPaintConfiguration in slot 2, write the document, read it back, and check that getFontCfg(2) on the first graphic of the page matches.